The environment data collected from the phone reports the wrong upload figure. BYTE_UP always equals the download byte count, so upload traffic is never actually recorded. Reported upload usage should reflect the bytes sent, so that network measurements are meaningful.

When the handler builds the phoneEnvs map, it fills BYTE_DOWN and BYTE_UP from the same call, phoneEnvCollector.getByteDown(). This looks like a copy-paste slip when the BYTE_DOWN line was duplicated. Whatever consumes the map therefore sees identical up and down values. The fix is to read BYTE_UP from the collector's upload getter, getByteUp(). I still need to confirm that getByteUp exists on the collector and returns a String like getByteDown. If it doesn't, it has to be added alongside the other changes. I'll also check that it really measures transmitted bytes and is not a counter that is never updated.

The other entries, such as BATTERY and the CPU values, are untouched. A ConcurrentHashMap rejects null values, so if getByteUp can return null, put would throw. That case needs checking. A test should give the collector different up and down values and assert that BYTE_UP and BYTE_DOWN in the map each match their own source.